When the device is offline, the article details screen shows a "Network is not available" toast, but its loading shimmer keeps animating forever. The user is left looking at a placeholder that never resolves. When no request is sent, the shimmer should stop and disappear so the screen no longer looks like it is loading.

In ViewDetailsActivity, the network check happens inside the options-menu setup, because the reply configures the like item. When HomeFragment.isNetworkAvailable returns true, getNewsDetails is enqueued with a ViewDetailsCallback, which probably stops the shimmer once a response arrives. The else branch only shows a toast. The shimmer started earlier is never stopped or hidden, so it runs indefinitely. Calling stopShimmer alone would freeze the placeholder in place. Hiding shimmerLayout with View.GONE as well removes it, which matches how the response handling probably clears it. That needs an import of android.view.View, and the comment describing the offline path has to be updated.

The same gap exists in the sibling screens (CategoryViewdetailsActivity, VideoDetailsActivity, CategoryActivity) and in the onFailure handlers of the callbacks, which are currently empty. I am fixing all of these together. A test should confirm that, with the network unavailable, shimmerLayout is GONE and not shimmering once the menu is created, and that the toast text stays unchanged.